The common networking library's connectivity singleton now goes by NetworkMonitor, and NetManager is no longer the class callers should use. The process-wide broadcast receiver still takes its baseline network type and compares later types through NetManager. It needs to use the current class, so connectivity-change reporting keeps working and the app doesn't depend on the old name.

DynamicReceiver reads the network type through NetManager.getInstance().getNetType() in two places. The first is at registration, where it stores a baseline in lastNetType. The second is in checkNetType, where it compares each connectivity broadcast against that baseline and drops repeats of the same type. The behaviour I want is unchanged. Only the class that supplies the value moves to NetworkMonitor, which I'm treating as a straight rename with the same getInstance() and getNetType() returning IspTypes.Isp. I'm not adding an alias or wrapper around the old name, because that would keep two entry points alive for no benefit.

Other code that calls NetManager has to move as well, such as StatisticUtils and its isWifiConnected check. I should search the project for any remaining references so nothing still imports the old class. The edge case to keep is the equality check against lastNetType: comparing the enum by reference must still suppress duplicate broadcasts. A test should confirm two points. A broadcast with an unchanged type is ignored after registration. A changed type is reported once and becomes the new baseline.